When playback completes in looping mode, or while a new prepare is under way, the player's listener still receives onStop from the completion handler. Listeners should only hear a stop when playback has really ended, not during a loop restart or re-prepare.

The completion listener calls player.listener.onStop() in two places. The first call, near the top, already skips the callback while player.preparing is true, as its comment says, but it ignores playMode. When playMode is 2, which I take to mean a loop or automatic restart (the exact meaning is unclear from this code), completion is not a real end, so onStop should not fire. The second call, inside the branch that resets the play button and progress bar, checks only that the listener is not null. A restart that is still preparing can therefore send onStop from there even though the first call held back.

The smallest fix is to add playMode != 2 to the first guard and to apply the same !player.preparing check to the second. The UI reset in that branch stays as it is. I am not adding playMode to the second call, because I don't know from here whether that branch can run in mode 2. That still needs a look, along with whether the two calls can both fire on a single completion. A test should check three cases: no onStop in mode 2, no onStop while preparing, and exactly one onStop on a normal completion.